Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, builds its own AppPreferences from RuntimeEnvironment.getApplication(), and calls the shared helpers by static import or with a TestSupport. prefix. The splash, free-trial and main-screen tests each do this in a slightly different way. That makes them noisy to read and easy to get wrong when a new test class is added. I want the runner, the application and the preferences to come from one common place, so the tests read as plain test steps.
</thinking_mode>

Right now SplashTest carries @RunWith(RobolectricTestRunner.class) and pulls TestSupport's helpers in through a wildcard static import. Its launch helper is static and creates a new AppPreferences from RuntimeEnvironment.getApplication() to set the first-open flag. The consent test calls RuntimeEnvironment.getApplication() three times to hand the context to ConsentInformationImpl. FreeTrailTest and MainActivityTest repeat the same boilerplate in other styles. MainActivityTest already keeps app and preferences as instance fields, while FreeTrailTest prefixes every call with TestSupport. TestSupport itself is a final class made only of static helpers.

The duplication exists because nothing shared can hold per-test state or the runner annotation. I am turning TestSupport into an abstract base class that carries @RunWith and protected final app and preferences fields built from RuntimeEnvironment.getApplication(). The static helpers become inherited, so subclasses call await, idle, start and the rest unqualified. I considered keeping the static-import style and only adding a static accessor for preferences. That would leave the runner annotation copied into every class, and the preferences object would outlive a single test. An instance field is built fresh with each test instance, which matches how MainActivityTest already worked. That class becomes the model for the others.

In SplashTest I drop the runner and the unused imports and extend TestSupport. launch has to stop being static because it now reads the inherited preferences field. The ConsentInformationImpl calls take app. The @Before reset stays as it is. FreeTrailTest and MainActivityTest get the same treatment. In FreeTrailTest I also fold the repeated nextStarted-then-compare-class-name check into a new assertStarted helper on the base. Other test classes in the project probably use TestSupport statically too. Making it abstract rather than final does not break their static calls, but each should be checked and migrated. A class left with its own @RunWith alongside the inherited one is harmless but redundant.

One edge case is field initialization order. app and preferences are initialized when the test instance is constructed. Under the Robolectric runner the application should already exist by then, since MainActivityTest relied on exactly this. No new behaviour needs pinning down. The check is that the splash routing, consent and free-trial tests keep passing unchanged, which shows the base class supplies the same runner and preferences the classes used to build themselves.